The network launcher still reaches its shared services (preferences, network client proxy, task executor, OAID manager) through old accessor paths. The rest of the codebase, including the main launcher and the history code, is moving to a different set of accessors. The launcher should use the same accessors as its neighbours so it builds and behaves consistently with them. Its startup behaviour must stay exactly as it is today.

Right now `onAdiuValue` stores a non-empty ADIU in `NetworkParams.adiu` and persists it through `Prefs.Holder.INSTANCE`. `run()` registers a `LoginResponseInterceptor` and an `AdiuListener` on `NetworkClientProxy.Holder.INSTANCE.client`. It then starts the OAID fetch thread through `oaidManager.fetchThread`, but only when the manager has no application yet and no thread. Finally it queues `loadAdiu` as a `PriorityTask` with priority 2 on `TaskExecutor.Holder.INSTANCE.executor`. The other callers I'm updating already go through `Prefs.getInstance()` and `TaskExecutor.TaskExecutorHolder.instance`. So this launcher is probably one of the remaining users of the older holder paths, and it has to follow. The proxy's current entry point is `NetworkClientProxy.SingletonHolder.instance`, which registers the interceptor with `addResponseListener` rather than `addResponseInterceptor` on an inner `client`. The OAID manager's thread field is now `thread`.

I'm only swapping accessors and keeping the logic, because the ordering matters. The interceptor and observer must be in place before the ADIU load is queued. The OAID guard must still check both the application and the thread, so a second `run()` starts no second OAID thread. Priority 2 and the "fetch-oaid" thread name stay as they are. `addResponseListener` needs a look to confirm it accepts a `LoginResponseInterceptor` with the same semantics. A test should check that a non-empty ADIU is persisted under "network_adiu", that a second `run()` doesn't start another OAID thread, and that `loadAdiu` runs on the executor after the observer is set.